Several test classes each carry their own private recursive helper for finding a view of a given type inside a layout or dialog. There is one for the EditText in the rename dialog of the sessions tests, one for the SeekBar in the zoom dialog, and one for a TextView whose text starts with a given prefix. These are near-duplicates. Tests should share a single, reusable way to locate a view by type and condition, so new tests don't copy yet another walker.

In SesionesTest, `buscaEditText` walks the view tree depth-first and returns the first EditText, or null. ZoomYNavegadorTest's `barra` does the same thing for SeekBar. SelectorYVipTest's `buscaTextoQueEmpieza` looks for a TextView whose text starts with a prefix, but it only descends into LinearLayout, not into any ViewGroup. The shared base class PruebaViolin already has `buscaTexto`, which is the same walk again, matching on exact text. I'll replace them all with one generic static helper in PruebaViolin. It takes the root view, the wanted class, and a predicate on that class. It returns the first matching view in the same depth-first order, or null. I'll rewrite `buscaTexto` on top of it so it keeps its existing callers.

A plain class parameter wouldn't cover the prefix or exact-text cases, so the predicate is needed. Callers that only want the type pass `e -> true`. The recursion then covers every ViewGroup everywhere. For the selector lookup this is slightly wider than before, but it should still find the same row text.

In this file, both rename-dialog lookups call the shared helper with EditText.class, and the private method goes away. The other test classes drop their private helpers, and any View/ViewGroup imports they no longer need, such as ZoomYNavegadorTest's ViewGroup import. The existing tests that use these lookups must pass unchanged. No new assertion is needed.